Every click listener in the app sends its click through an aspect class, `a_2`, which is reached via `d()` and whose advice is `a(...)`. Those names say nothing about the aspect's job, which is to let the click body run or skip it. Call sites should use readable names so the click-limiting flow is easy to follow and keep up.

Right now `onClick` in the collected-goods adapter listener builds a JoinPoint with `Factory.makeJP` and gets the aspect singleton through `a_2.d()`. It wraps the listener, view and join point in `NewMyCollectGoodsAdapter$1$AjcClosure1`, links it with flag 69648, and passes it to `aspectj.a(...)`. The advice then decides whether the body runs. The trouble is naming only: `a_2`, `d` and `a` hide the aspect's role. I'll rename the class to `LimitClickAspectJ`, the accessor to `aspectOf()` and the advice to `aroundClick()`. Those match the usual AspectJ conventions for a singleton aspect and around advice, so no wrapper or alias is needed.

Nothing in the behaviour changes. The closure contents, the 69648 flag and the rethrow handling all stay as they are. The rename has to reach every call site at once or the build breaks. That covers the second adapter listener, the refresh, share, bottom share/comment, return-to-life, left-title, buy-success and guest-team listeners, plus the aspect class itself. A test should check that a single click still runs the body exactly once through `aroundClick`.